In `HsToolAt`, `findSpanBefore` uses the opaque locals `s1` and `s2` for the two spans it looks up. A reader has to check each `getSpans` call to tell which is the `HsAtSpan` and which is the `MentionSpan`. The names should say what each holds, and behaviour should stay exactly as it is.

`findSpanBefore` asks the editable for spans that cover the range from `selStart - 1` to `selStart`. It first looks for `HsAtSpan` and takes the last match if there is one. Only if that finds nothing does it look for `MentionSpan` the same way, and it returns null when neither matches. The doc comment already says `HsAtSpan` wins over a parsed `MentionSpan`, but the names `s1` and `s2` only hint at that order, not at what each variable holds. Renaming them `hsAtSpan` and `mentionSpan` makes the priority plain at a glance.

I am keeping this a pure rename. I could fold the lookups into a single expression, but that would change the structure beyond what's needed, and the explicit early returns show the priority clearly. The lookup order, the range arguments, the use of `lastOrNull` and the null fallback all stay the same. The variables are local, so nothing else in the project has to change. Existing tests of which span wins should still pass as they are.